The category courses screen handles its sub-category tabs poorly. When the sub-category request fails, tapping the failed view should ask for them again. When a second answer arrives, it should replace the sub-category tabs instead of stacking duplicates, while the category's own first tab stays. The default tab should be opened only when it exists. An answer that arrives after the screen is closing should be ignored. Double-tapping the action bar should bring the current tab's list back to the top, as users expect on long lists.

This screen keeps a list of page categories. Position 0 is the category itself and every later entry is a sub-category, each shown as one tab through a pager adapter and a tab strip. The sub-category request goes through RankCourseRequester.requestCategories, with the category id and a callback held on the activity. I want every piece of behaviour around that request and around the action bar gesture to sit in a small named class that holds the activity explicitly. The search, evaluate and topic screens are getting the same shape, so the pattern stays the same across screens, and each piece can be built in a test from a single activity.

The callback is where correctness matters. On success it first trims pageCategories down to its first element with a loop that removes from the end. That way a repeated answer, such as one that comes after a retry, replaces the sub-category tabs and does not append to them. A null result leaves only the "all" tab. It creates the CategoryPagerAdapter on the first answer and only calls notifyDataSetChanged after that. It then always re-binds the tab strip to the view pager so the tab titles follow the new count. It applies defaultTab only when defaultTab < pageCategories.size(), so a stale or too-large default leaves the pager where it is. Both paths return early or skip view work when isFinishing() is true. The error path still logs through Logger with the tag "CategoryCoursesActivity" and switches to the failed view only for a live activity.

The retry listener shows the loading view and sends the same request with the same callback object and the same tag string. A late answer from an earlier request therefore goes through the same trimming logic and cannot corrupt the tabs.

For the double tap, the action bar's touch listener forwards every event to a GestureDetectorCompat. The double-tap listener finds the current page's fragment by the tag that FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the current item. This only works if CategoryPagerAdapter really is a FragmentPagerAdapter and not the state variant, so I need to confirm that. I could have added a scroll-to-top hook to every list fragment, but the page fragments differ (all-courses and course-list). A depth-first search for the first AbsListView in the fragment's view works for both without changing them. setSelection(0) jumps instead of scrolling, which is fine for a long list. The method returns false when there is no page, no view yet, or no list. The gesture listener keeps the SimpleOnGestureListener defaults, and onDown returning false there may stop the action bar view from getting the rest of the first tap. I need to check that the double tap actually fires on a device.

These classes only do something once onCreate builds them. That means making the detector with the gesture listener, setting the double-tap listener on it, attaching the touch listener to the action bar view, and using the retry listener on the failed view and the callback for the request. I still need to look at that wiring, and at the imports for MotionEvent, ViewGroup, AbsListView and Logger.

Tests should cover these cases. Two successive successes leave exactly one "all" entry followed by the latest sub-categories. A null result leaves one tab. A defaultTab equal to the size is not applied. A finishing activity's views stay untouched on success and error. An error on a live activity shows the failed view. The double tap returns false with no page and resets a list nested inside a layout to position 0.